The "mine" (profile) page in module_main cannot go through data binding yet. Its layout, fragment_mine, is not registered with the module's binder mapper. Inflating or binding that layout with DataBindingUtil therefore gets no binding object, and the fragment cannot reach its views (avatar, name, follow/fans/likes counts, tabs, pager, toolbar) through a generated binding the way the other screens do. The mapper should recognise fragment_mine in both directions, from layout id to binding and from root tag to layout id. A wrong tag should fail as loudly as it does for every other layout.

DataBinderMapperImpl maps layouts to bindings in three places. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a small internal id, and the last one today is view_user_info_item at 342. getDataBinder then sends that internal id to one of several handlers, one per block of 50. The seventh handler covers 301 to 342 and switches on the id. Each case checks the root tag and builds the matching BindingImpl, and throws IllegalArgumentException on a wrong tag. Finally, the sKeys map turns a tag string such as "layout/fragment_mine_leader_message_0" back into the layout id. fragment_mine is missing from all three, so its binding can never be produced. The binding classes for it exist now: an abstract FragmentMineBinding holding the nineteen id'd views, and FragmentMineBindingImpl with a FrameLayout root.

I am appending fragment_mine as internal id 343 rather than slotting it in alphabetically. Renumbering would shift every later id and its switch case for no gain. 343 still falls inside the seventh block of 50, so the existing handler can take a new case and no new handler or dispatch branch is needed. I will widen that handler's doc comment to say it covers 301 to 343. The new case checks for "layout/fragment_mine_0" and calls the single-View constructor FragmentMineBindingImpl(component, view), because the root is an ordinary FrameLayout. It does not use the View[] form that the view_user_info_item case uses. A non-matching tag throws the same style of message: "The tag for fragment_mine is invalid. Received: " plus the tag. I also need the import, and the sKeys entry mapping "layout/fragment_mine_0" to R.layout.fragment_mine. Order within sKeys doesn't matter for lookup, so it can sit next to the other fragment_mine_* keys.

One thing to watch is the comment above the lookup table. It says view_user_info_item is the last entry and that 342 equals both the entry count and the capacity the array was created with. After this entry, "last entry" and the count claim are no longer accurate. A SparseIntArray probably grows past its initial capacity, so I don't expect a functional issue, but the comment and the capacity still need a look. I should also confirm that the layout file's root tag really is fragment_mine_0 and that the fragment inflates through DataBindingUtil.

A test should check four things. Inflating R.layout.fragment_mine through DataBindingUtil yields a FragmentMineBindingImpl with non-null views. getLayoutId("layout/fragment_mine_0") returns R.layout.fragment_mine. Calling getDataBinder for that layout with a view tagged otherwise throws IllegalArgumentException with the fragment_mine message. And the view_user_info_item binding at 342 still resolves as before.